Robolectric tests that open the supplier main screen leave things running after they end. The screen's task-list refresh timer and collectors stay alive, the driver stays signed in, and a call client for an earlier call token can still be connected. Later tests in the same JVM then see stale state: a leftover call token, an online switch someone left off, or a profile load that asks for another token. Each test now works around this by hand. Every test that opens the main screen should leave the app clean, so tests pass in any order without per-test resets.

In the call-connection test class today, openMainScreen clears the stored milatro_token from the shared preferences before each run. It returns the built activity. Each test asserts or waits until activity.milatroClient is connected, then calls disconnect on it. The @After hook only closes the call server. Nothing closes the activity, and the driver stays logged in. Other test classes have their own workarounds for the same leak: an @After that destroys the screen and logs out, a @Before that nulls the token, or forcing isStatusOnline to true. The shared helper AppServer.signOut takes a bare activity, waits for its client, disconnects it and closes the server.

The root problem is that the screen keeps working after the test. Two profile loads at start may fetch two call tokens, so the client that happens to be connected may belong to an earlier token while a newer one is still coming. Disconnecting "the" client early can leave a later one alive. So the main screen has to be closed, and the driver has to sign out so no further profile load asks for a token. Only then should the client of the last kept token, and any earlier ones, be signed out and the server closed. That means the helper needs the ActivityController rather than the activity, so it can close the screen. Its connected check also has to compare the client's accessToken with the stored token, not just isConnected.

In this file I make openMainScreen return the ActivityController. I drop the manual token reset, since proper sign-out in every test should make it unnecessary, and end both tests with AppServer.signOut(screen, callServer). The refused-token test reads the client through screen.get(). The first test no longer asserts isConnected itself, because signOut waits for the last token's client to connect. The import for assertTrue goes away. tearDown switches to TestCallServer.close(callServer); that API in another file probably needs a look to confirm its defaults when no client or users are given.

The other screen-opening tests need the same treatment. TasksContainerFragmentTest and StartJobsTest use the new signOut or screen.close() and drop their hand-made resets. LocationWorkerTest starts a call server for its screen. What the tests should pin down stays the same: the push token is registered under the call user, and a refused token leads to exactly one refusal and a different stored token. They should now also hold no matter which test ran before.